The in-game HUD no longer builds against the current project. The shared object registry is now reached through the base object class, the asset set was consolidated around a plain orb icon and a gray orb icon, the player is held as a player model, and the upgraded libGDX no longer lets labels report text bounds. The HUD still points at the old registry location, old icon names, the old player field and the removed label API. It should compile again and look and behave as before: same icons in the same places, centred highscore and mission messages, and the speed readout shown to one decimal.

GameHudStage builds its HUD in the constructor from the static mObjectRegistry, which it imports from ObjectRegistry. The counter label uses assets.counterIcon, the value label uses assets.valueIcon and reads mObjectRegistry.player.getLevel(). The pause button uses assets.pauseIcon, and the life sprite uses assets.lifeIcon. setSpeed writes FloatFormatter.format(value) into counterLabel. The highscore and mission messages are centred on x with getTextBounds().width and vertically around 950 and 900 with getTextBounds().height. Each of these depends on something that has since moved or gone.

The other views (PauseMenuStage, TutorialView, UpgradesStage) are moving the same way. They reach the registry through BaseObject.mObjectRegistry and use the consolidated asset names orbIcon, orbIconGray and tintedBackground. They replace getTextBounds with getPrefWidth, replace the Table cell shorthands with expandX/center/padBottom/padTop, and replace getViewportX with getScreenX. Those changes point to a libGDX upgrade, where Label dropped getTextBounds and the prefWidth/prefHeight pair is the supported way to size a label. I am following the same approach here so that all the stages read alike. I am not inventing a HUD-only helper to measure glyph layouts.

For the assets, I map each old icon onto the consolidated set. The counter becomes orbIcon, and both the value label and the life sprite become orbIconGray. That means two HUD elements now share one gray orb texture, which matches how TutorialView's life guide uses orbIconGray. pauseIcon becomes pauseButton. The level lookup goes through playerModel instead of player. Before relying on these names I still need to check that the asset holder and the registry expose them, since the upgrade screen already works with a PlayerModel.

For the speed readout, the generic formatter gives way to a one-decimal variant, FloatFormatter.formatOneDecimal. That keeps the counter from jittering through extra digits and matches the "%.1f" style the upgrade screen uses for multipliers. I need to make sure that method exists, or add it. It has to write into a builder or return something cheap, because setSpeed probably runs often and already reuses textBuilder to avoid allocating. Negative values and rounding at x.95 should behave sensibly.

There is one edge case in the centring. A label's preferred size can include padding from its style's background, so if a "small" style carries a background drawable the message may sit a few units off from where pure text bounds would place it. It should also be checked that the preferred size reflects the text just set, since the label lays out lazily. Tests should pin down four things. The HUD constructs without missing assets. setSpeed renders one decimal. After a highscore or mission message is shown, its label's centre is at half the world width, and its vertical centre is at 950 or 900. The value label shows the player model's level.